The click listener for the habit formation icon dialog uses opaque owner members, `a()` and `listener`. Nobody reading it can tell that the default branch reports the chosen icon and then closes the dialog. Rename these members so the dialog code reads clearly, with behavior unchanged.

Today the default branch of HabitFormationDialogClickListener's onClick checks owner.listener. If it is non-null, it calls onIconChanged with owner.iconType, emojiContent, textContent and iconColorTint. It then calls owner.a() unconditionally. The comment above it even has to explain that a() runs either way, which shows the name carries no meaning. From context, a() probably dismisses the dialog and listener is the icon-change callback, so I'll rename them to dismissDialog() and iconChangeListener. I'll also update the comment to match.

This is a pure rename. The null check, the argument order and the unconditional dismissal must stay exactly as they are. The owner class declares these members, so the declarations and every other call site of a() and listener, including wherever the listener gets assigned, must change together. I still need to check those call sites. No new test logic is really needed. Any existing test should still pass: the callback fires only when set, and the dialog closes in both cases.